Under Robolectric the active network has no capabilities, so the app thinks it is offline. WorkManager's network-constrained work never runs, and anything that checks for internet sees none. Only one review-prompt test works around this, inline and without the validated capability. Tests and the standalone app start should run as on a phone with a working connection, and any test should be able to opt in easily.

Today ReviewPromptTest builds its own ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and sets it on the active network. That satisfies the app's own internet check. It probably does not satisfy WorkManager's network constraint, which waits for a validated network, so work gated on connectivity would stay pending. The StartApp process launcher sets the wall clock but does nothing about the network. As a result, a started app behaves as if it were offline.

I want one shared helper in ProcessStart, next to createProviders. It takes the Application, gets ConnectivityManager, and sets capabilities with both INTERNET and VALIDATED on getActiveNetwork(). ReviewPromptTest then calls it in place of its inline block and drops the now-unused imports. StartApp calls it right after setting the clock and before creating providers, so initializers that schedule work already see a connected network. Keeping the helper in ProcessStart fits its role of making a test look like a real process start. A test should check that network-constrained WorkManager work actually runs once the helper is called, and that the review flow still completes.